The web host's view-model class extends, stores state in and implements callback types with unclear, meaningless names. It also pulls its string decoders and component holder from packages that the rest of the app no longer uses. That makes it hard to read, hard to test and out of step with the sibling view models, which now use the standard Android lifecycle state holders and the shared codec and DI packages. The web view manager should expose its loading, progress and URL state through those standard types, and its behaviour should stay the same.

Right now WebViewManager extends OO00O0O. Its three state fields, loadingState, progressState and urlState, are instances of oOO0oO0o. Updates go through a method called o00O0oOO, and reads go through oO0000O0. The inner UrlAcceptor implements oo0o0Oo0_2. None of these names say what they are. From how they are used, they look like a view-model base, a mutable observable holder with post and read methods, and a single-argument consumer. The decoders come in from two unrelated imports, ProcessChecker.strings.StringDecoder and app.text.cipher.ByteDecoder. The component holder is imported from app.core.di. The other classes I am moving at the same time (the cache size calculator, the gallery view model, the clock receiver) have already been pointed at app.base.di.AppComponentHolder, app.util.codec.ByteStringDecoder, androidx.lifecycle.MutableLiveData and the RxJava 3 Consumer. This file should match them.

The plan is to extend ViewModel and make the three fields MutableLiveData with the same initial UiState values. Every o00O0oOO call becomes postValue and the read in reload becomes getValue. UrlAcceptor implements Consumer<Any>. I am treating o00O0oOO as an async post, probably, because the progress and page-load callbacks can arrive off the main thread and postValue is the choice the sibling files made. setValue would throw there. The one thing that changes is ordering: posted values land on the main thread later. So reload, which reads urlState right away, still sees whatever the last delivered value is. That matches what I expect the old holder did, but I want a quick check.

For the decoders, I could rewrite every call site to ByteStringDecoder. Instead I will import ByteStringDecoder directly and also alias it as ByteDecoder and StringDecoder. That way the call sites I am not touching, like the script prefix check and the chooser title, keep compiling without any edits. The gallery view model uses the same aliasing trick. This only works if ByteStringDecoder offers both decodeString and decodeBytes with a byte array and an int key, since this file calls both. The gallery file also calls decode through the alias, which still needs a look. The byte arrays and keys stay exactly as they are; I am not touching their contents.

The toast in the file chooser's catch block uses baseAppComponent.getContext(). In the new holder that is context(), as the cache calculator now calls it, so it changes to match. The Java-style getter would not resolve against a function. Nothing else about the toast changes.

For edge cases, progress of exactly 100 posts UiState.Value(100) and may run the injected script. Any other progress posts UiState.Partial. onPageLoaded posts Value(true) when there is no error and an Error with true otherwise. In reload, the hasError reset on BaseWebViewClient stays guarded by the SDK_INT >= O check. The URL is loaded only when urlState holds something whose value is non-null, and the initial Error state probably yields null there. UrlAcceptor's accept override has to match Consumer<Any>'s signature, so I need to check its body.

A test should pin down a few things. Initial values: loadingState starts as Value(true), and progressState and urlState start as Error. Progress callbacks map to Value(100) versus Partial(progress). updateUrl followed by reload loads exactly that URL. reload on a fresh manager loads nothing. Using an instant-executor rule makes postValue deliver synchronously, so assertions can read getValue directly.